The test for another user's profile skips a step the app really offers. Today it jumps from the friends page straight into the friend's full profile, so nothing checks that picking a friend first shows his inline profile on the main screen, with his own friends listed in the friend strip. I want the test to walk that real path. Opening Wang should show his friends Lee and Chen on the strip, and tapping his avatar should then open his full profile. That way a broken inline profile or friend strip fails the test.

Right now profileSharesAndFollowLists starts Lee's phone and calls openFriend(lee, "Wang"), which hands back an OtherUserInfoActivity. From there it checks Wang's email, the share count and the follow lists. Whatever openFriend does inside, the test never asserts anything about the inline profile that picking a friend is supposed to bring up on MainActivity. The class doc comment promises "the friend's inline profile, its avatar", but nothing pins down what that profile shows.

I'll spell the path out in the test itself and keep openFriend as it is, since other tests may still call it. First I click the "Wang" row on the friend grid page, reaching it through FriendListsTest.page with R.id.main_body_bottom_list_title2 and FriendGridAdapter. Then I look up the strip main_top_user_friend_list and wait until the views tagged "1001" and "1004" are both on screen. Those tags are probably Lee's and Chen's user ids, which I should confirm in the fixture data. Friends probably load asynchronously, so the wait needs to re-run SocialPhone.layout(lee) on every poll before SocialPhone.onScreen is checked. Otherwise an unlaid view would read as hidden, or findViewWithTag would return null before the data arrives, and onScreen presumably has to treat null as false. The anonymous Callable reads lee and strip, so both must be final, and I need imports for Callable and View.

Next I click main_top_user_icon and get the profile through SocialPhone.open(lee, OtherUserInfoActivity.class). The rest of the test stays the same. I'll also update the doc comment to mention "with his friends".